DeliveryActivity exposes the same tracking services and the same presenter under several alias getters. The GTM service is reachable as getEventsTracker and getTracker. Appsee, Adjust and Appboy are reachable as getScreenTracker, getListTracker and getFavoritesTracker. The presenter has four identical accessors, and the loading dialog has overlay-named wrappers. Fragments and activities pick these names at random, so it is hard to tell which analytics backend a call reaches. We want every caller to name the actual tracking service it uses, and the duplicate aliases to go away. Tracking behaviour must stay the same.

Today the list fragment (ListTemplateFragment) reaches its analytics through alias getters on DeliveryActivity. Setting and reading the shop list load method on reload and on super-category selection goes through getEventsTracker. So do the super-category view, shop list loaded, list impression, A/B test result and favourite toggle events. The Appsee shop-list screen goes through getScreenTracker. The Adjust "establishments shown" event goes through getListTracker. The Appboy favourite goes through getFavoritesTracker. Each of these aliases only returns the matching gtmTrackingService, appseeTrackingService, adjustTrackingService or appboyTrackingService field. The names hide which backend a call reaches, and AddressBookFragment uses yet another alias, getTracker, for the same GTM service.

The cause is the pile of alias methods on DeliveryActivity, not any fault in the tracking itself. There is a matching mess for the presenter, which has getBasePresenter, getActivePresenter and getAttachedPresenter besides getCurrentPresenter. There is also one for loading, where showLoadingOverlay and hideLoadingOverlay just call showLoading and hideLoading. I keep getCurrentPresenter and the real service getters: getGtmTrackingService, getAppseeTrackingService, getAdjustTrackingService and getAppboyTrackingService. Everything else that only forwards, I delete. I am not inventing new facade names. The service getters already say which backend they reach, so one clear name per service beats adding yet another layer.

In this file the work is a mechanical substitution. getEventsTracker becomes getGtmTrackingService, getScreenTracker becomes getAppseeTrackingService, getListTracker becomes getAdjustTrackingService, and getFavoritesTracker becomes getAppboyTrackingService. Arguments, ordering and guards stay as they are. The getActivity() null checks in the refresh-complete path and in trackCategoryView stay where they are. onEstablishmentToggled and trackTemplateMetrics still cast getActivity() without a check, just as before. The resetAnimationsPaused condition still reads getShopListLoadMethod() != null && !filterPending, now from the GTM service directly. Since every alias returned the same field instance, the load method set in one place and read in another still shares state.

Other callers have to move in the same step, or the build breaks once the aliases go. EstablishmentsListTemplateFragment uses getListTracker for the Adjust search and getEventsTracker for clicks, filter reset, search, promo clicks and the promo list load method through HomeActivity. AddressBookFragment uses getTracker for the ADDRESS load method. NoGpsActivity calls showLoadingOverlay and hideLoadingOverlay, which become showLoading and hideLoading. I still need to search the project for any remaining getBasePresenter, getActivePresenter or getAttachedPresenter callers, and for anything else that used the removed names. hideProgress and the rest of the loading region stay.

One edge case is HomeActivity. Callers cast to it and call the tracker getters, so it must inherit the service getters from DeliveryActivity and not define its own aliases. That still needs a look. Another is that showLoading and hideLoading have to be callable from NoGpsActivity through a DeliveryActivity reference. I need to check their visibility before relying on it.

Tests should pin down that nothing observable changes. For each of reload, super-category selection and address return, the load method is stored on the GTM service and read back when animations are decided. The favourite toggle still reaches both Appboy and GTM. The list-loaded path still sends the Appsee screen and the Adjust establishments event. Compilation is the main guard against a missed caller, since every removed alias is a hard reference.